The dialog view controllers, including the homothety glue dialog, type their JGoodies value models with the unclear name a_2 from com.jgoodies.binding.value. That hides what the fields are. They should be declared with the library's ValueModel type so the binding code reads plainly and is easier to maintain.

In the homothety glue controller, glueModel is bound once from rootModel.getValueModel("target.glue"). The nested factor, factorExpression, center and point1 to point4 models depend on the current glue and are refreshed in setGlue. All of them are typed as a_2, which tells a reader nothing. The same odd import runs through the sibling controllers and DimensionEditor. I'll switch the import and every declaration to com.jgoodies.binding.value.ValueModel. This is a pure rename of the type, and the getValue/getValueModel calls behave the same.

I'm doing this across all users at once rather than adding an alias. A half-migrated codebase would leave both names in play, and public signatures such as the VisibilityBinder constructors and DimensionEditor.setModel must agree with their callers. I still need to search the whole project for any remaining a_2 references, since a single leftover import breaks compilation. The Localizer references in the locus controllers are a separate matter, and I'll leave them out of my reasoning here. The test is simply that the project compiles and that the dialogs still bind their fields as before.